The reprint-type bottom sheet's layout code calls the size helpers through single-letter names like `SizeKt.l`, `SizeKt.O` and `SizeKt.lI`. Nobody can tell from reading it which one fills width, which takes a fraction, and which sets a fixed width. The same opaque names appear in other screens, such as the detail rows, the transaction list item and the simple bottom sheet. I want these calls to use the readable, descriptive sizing APIs. The layout must look exactly the same as today, so the code can be reviewed and maintained without guessing what each call means.

In this screen the root column's modifier starts from `SizeKt.l(Modifier.Companion)` and then has bottom and horizontal padding of 16 applied. Inside the row, the new-number button's modifier is `SizeKt.O(Modifier.Companion, 0.48f)`. The spacer between the two buttons is `SizeKt.lI(Modifier.Companion, Dp.constructor_impl(8))`. The old-number button's modifier is `SizeKt.O(Modifier.Companion, showNewNumberOption ? 1.0f : 0.5f)`. None of these names says what the call does, so a reader has to infer each one from its arguments and from the comment about the 0.48 / 1.0 / 0.5 fractions.

Reading the arguments, the one-argument `l` behaves as fill-max-width, and `O` with a single float behaves as fill-max-width with a fraction. `lI` with a Dp next to a horizontal spacer is a width. I'll map them to `SizeKt.fillMaxWidth` (with and without the fraction) and `SizeKt.width`. The other files use the same naming: `l` there is `fillMaxWidth`, `L` with a Dp is `height`, `I` with a Dp and a trailing mask is `heightIn`, and `li` with one Dp is `size`. So the same mapping applies across the codebase and each file stays consistent.

Overload resolution needs care. `O` has a single-float form here but a two-Dp form in the simple bottom sheet's drag handle, so the same short name is not always the same function. I'll only rename where the argument shapes show the call is unambiguous, and I'll check each of the other sites separately. `AnimationModifierKt.l` in the simple bottom sheet belongs to a different class, and I'm leaving it alone here. I'm also not touching the `$default`-style arguments or the composer masks such as `(dirty & 1171) != 1170`. The change is only to call names, not to arguments or group keys, so recomposition and skipping behave as before.

The fractions stay exactly as they are: 0.48 for the new-number button, and 1.0 or 0.5 for the old-number button depending on `showNewNumberOption`. The old-number button still gets 1.0 after the spacer, which means it takes the rest of the row. A test should pin that down. Screenshot or layout tests of the sheet should cover three cases: both options shown, only the new-number option shown, and only the old-number option shown. In each case the button widths and the 8dp gap should match the current rendering. The column should still fill the width with 16dp of horizontal and bottom padding. The project should also still compile once the readable `SizeKt` names resolve.